The about screen's view binding in AboutFragment looks up its child views by raw integer ids such as 2131230806. Nobody can tell which view each number stands for. The numbers also go stale silently whenever resource ids are regenerated, so the lookups can fail or hit the wrong view. The binding should refer to the app bar, recycler view, toolbar, subtitle and title by their named resource ids, and its behaviour should stay the same. Matching cleanup applies to other screens.

Right now onCreateView inflates R.layout.fragment_about. It then runs a chain of ViewBindings.findChildViewById calls that are keyed on hard-coded integers. Before each lookup, missingId is set to that same integer, so the thrown exception names the first view that isn't found. The app bar is only checked for presence. The recycler view, toolbar, subtitle and title TextViews go into FragmentAboutBinding. The layout is already referenced through R, but the child ids are not. That inconsistency is the problem: the literals only match while the generated ids happen to keep those values, and nothing at compile time connects them to the layout. I'm swapping each literal for R.id.appbar_layout, R.id.recycler_view, R.id.toolbar, R.id.tv_subtitle and R.id.tv_title. I set both missingId and the lookup argument from the same constant so they can't drift apart. I'm not restructuring the nested null checks, because the same pattern appears in KylaActivity and FalconRulesFragment, which get the same id substitution.

One edge case is name matching. KylaActivity uses R.id.app_bar_layout, while this fragment uses R.id.appbar_layout. I need to confirm that fragment_about actually declares appbar_layout and the other four ids, or compilation fails. A test should inflate the fragment and assert that the binding's views are non-null. It should also assert that removing a view produces an exception naming that view's resource.